The Util class has local variables with names that hide what they hold. In getAppVersion the variable is called versionName but holds the package's versionCode. That is easy to misread as the human-readable version string. Other helpers use placeholder names such as s1, data0 and f0, and getCurrentCurrency stores its result in a temporary only to return it. I want these locals renamed to say what they are, and the needless temporary dropped. Behaviour, return values and logging output must stay exactly as they are. The aim is to make the class easier to read and review.

The helpers in Util work, but several local names are misleading or say nothing. The worst one is in getAppVersion. It declares versionName, then assigns String.valueOf(pInfo.versionCode) to it and returns it. Anyone reading it would assume the method returns PackageInfo.versionName, when it actually returns the integer version code as a string. I am not changing what the method returns. The value stays the version code, and callers probably depend on that. So the fix is to make the variable name match the value: versionCode.

The remaining names are placeholders. In the stream-to-string helper, s1 holds the whole stream read with the "\\A" delimiter, or "" when the stream is empty. I'll call it text. In the HTTP request path, data0 is the body returned by readConnectionData. It is null-checked, logged either as UTF-8 (for text or json content types) or through Logger.binaryToString, and then passed into the HttpResponse constructor. responseData describes it better. In the external storage path helper, f0 is the File for "Android/data/" plus getAppId(). The code calls mkdirs on it and takes its absolute path, so dataDir fits. getCurrentCurrency stores Currency.getInstance(Locale.getDefault()).getCurrencyCode() in a local and immediately returns it, so I'll return the expression directly.

I considered a larger cleanup. That could mean fixing the getBradeRoSdkVersion spelling, deciding whether getAppVersion should switch to versionName, or stopping getCurrentCurrency from throwing on locales with no supported country, which its javadoc already mentions. Each of those changes public behaviour or signatures and may affect callers in other files. This task is readability only, so I'm keeping those out. The empty catch blocks and the existing control flow also stay untouched.

Edge cases are limited to making sure nothing moves. Each rename has to replace every use within its scope. In the HTTP method that means both logging branches, the null check and the HttpResponse construction. In the storage method it means both mkdirs and getAbsolutePath. The new names must not shadow anything already in scope. text, responseData and dataDir look free in their methods, but I'll let the compiler confirm that. The renamed variables are all locals, so nothing outside their methods needs to change.

Tests should show that behaviour is identical. getAppVersion should still return String.valueOf(versionCode), and "" when there is no activity. The stream reader should return the full content, or "" for an empty stream. The HTTP helper should still build HttpResponse with the same status code, headers and body bytes, and log the same messages. The storage helper should return the same absolute path.